The edit-clock screen still sizes its guide overlays through the old density helper in the support library. Other screens, such as the home list and the day-selection view, are moving onto a single view utility, and the support library is expected to provide only that one. The overlays here, for the game picker and lazy-mode tips, should keep their current positions and sizes while using the shared helper, so the activity keeps compiling and behaving the same as the rest of the app.

Right now EditClockActivity imports DensityUtils and uses it in three places. The first is dp2px for the 12dp offset above the game icon in the game-selection tip. The second is getViewWidth(mLazeSwitch), passed as the first argument to addViewAt next to the switch's on-screen location. The third is dp2px for the 135dp lift of the lazy-mode tip layout. Elsewhere, HomeFragment is dropping DisplayUtils and DaysSelcetedView is dropping DensityUtil, both in favour of ViewUtils. So the support library is probably settling on ViewUtils as the one home for these helpers, and this file has to follow or it will break once the old class is gone.

I'll swap the import and point all three call sites at ViewUtils, keeping the same arguments, the same context from getContext(), and the same dp constants. That leaves the overlay geometry unchanged. I'm not inlining the math with DisplayMetrics or keeping a local helper, because the rest of the app is converging on one shared helper. I still need to confirm that ViewUtils really exposes both dp2px(Context, float) and getViewWidth(View) with the same return types and rounding as before. getViewWidth is the one to check most carefully: it may measure the view rather than read the laid-out width. A check should confirm that both tips still land where they did, with the game tip 12dp above the icon's y and the lazy tip 135dp above the switch's y.